The analysis-jobs test checks that the strength list names "Seated row", but nothing checks that tapping a test opens its history, or that the history's log shows the seeded 52 kg result in the member's pounds. That path should be covered so a regression in it gets caught.

Today the test taps "Strength" on the health screen and only asserts that "Seated row" appears. Then it moves straight on to "Conduct a new test". The flow from an existing test into its history, and from there into the detailed log, goes unexercised. So does the unit conversion of stored kilograms into the member's pounds. I want the test to walk that path inside the existing scenario rather than in a new one, because the seed data and the pound-preferring member are already set up here.

I tap the "Seated row" text and take the next activity. Its details control may not be ready at once, so I wait until findViewById(R.id.details) is non-null before I click it. A bare click could flake. On the resulting log activity I assert that "114" shows, which is 52 kg expressed in pounds. That pins down both the navigation and the unit conversion. The rest of the test then continues from the health activity as before.